The sticker dialog turns the asset file names under the current sticker folder into its adapter list through an unclear helper, s.m.c_2.v. Readers cannot tell what that call does. The wanted result is the same sticker list built through the standard Kotlin collections API, so the code reads plainly.

Today the dialog reads the names from the assets folder "stickers/" plus the current folder name. It passes that String array to s.m.c_2.v and hands the resulting List to stickerAdapter.stickers before attaching the adapter to the RecyclerView. From how it is used, that helper probably converts an array to a list, but nothing in its name says so. Other classes are moving away from the s.m.c_2 helpers to CollectionsKt and ArraysKt, so this class should follow the same pattern.

I will use ArraysKt.toList rather than asList, which BackgroundDialog uses. toList copies the array, so the adapter does not hold a view backed by the array from AssetManager.list. That is probably closest to what the old helper did. An empty folder still yields an empty list. I need to import kotlin.collections.ArraysKt. A test should check that the adapter gets the asset names in the same order.